The work main fragment no longer builds against the current shared modules: the file helper, the view-binding helper for list rows, the analytics logger, the web view screen, the row binder base class, the menu list's footer, the request helper and the photo picker all have different entry points now. Please bring the fragment in line so the tab compiles and behaves as before. Menu rows, badges, analytics events, footer links, pull-to-refresh and "add material" (up to 20 pictures) should all still work. Also, the check that decides whether the header order menu and user page entry appear should look at the user id, not the group number.

Today the fragment uses the older forms of several shared APIs. It imports FileHelper from app.common2 and reads row bindings with getBinding from the brvah binding package. Every analytics event starts from AnalyticsLogger.sourceLazy. It opens web pages with X5WebviewActivity.start. Both inner ItemBinder subclasses override bindItem with a bounded generic and a nullable data parameter. The footer views come from recMenu.footView, and the center-info request stops the swipe refresh through a finish callback. The picker is configured with maxCount, mode and callback, and opened with show(). None of these match the shared modules as they stand now, so the fragment is stale, not broken in its own logic.

The plan is a straight rename to what the modules now expose, with no behaviour change. FileHelper comes from app.file, and row binding goes through bindItemView from app.viewbinding.recycler. Analytics calls start from AnalyticsLogger.getInstance(), keeping the same event name and operation params. Web pages open through X5WebviewActivity.open with the same activity and URL. The header and footer lookups keep their ids. The footer accessor is now spelled foodView. That spelling is odd, but it is the name the menu view exposes, so I use it rather than adding a wrapper here. The request helper's trailing lambda is now the endRequest named argument. It still only sets isRefreshing to false, so pull-to-refresh keeps ending the same way.

The ItemBinder signature needs care. The base class now declares bindItem with an unbounded DataType and a data parameter typed plain DataType rather than DataType?. The overrides in MenuRecAdapter and MenuItemAdapter have to match exactly or they stop overriding. Since DataType is unbounded, it can still be a nullable type. MenuItemAdapter already skips rows whose data is not a WorkItemBean, so a null item still falls through unbound. The nested-adapter reset in MenuRecAdapter does not depend on the parameter type.

In the photo picker, maxCount(20) maps to setPictureLimit(20). The old mode(1) is less clear. In the current builder, the natural reading is a video limit of one, so I use setVideoLimit(1). This is worth checking against the picker before relying on it. The callback is now passed through setConfig, and onMediaSelected takes a read-only List of MediaFile instead of a MutableList. The body only reads from that list, so it needs no other change. The dialog now opens with showDialog(). The other edited files follow the same pattern: FileHelper moves, and callbacks take List instead of MutableList.

The one real behaviour change is groupMaster3. It currently compares UserPrefs.getGroupNumber() with "124473". What should be compared with "124473" is the user id, so it becomes UserPrefs.getUserId(). The header order menu and user page entry then appear for that account rather than for whatever group happens to carry that number.

For verification, the fragment has to compile first. The header "全部订单" click should still send click_apptdd_mine_button with that operation. The footer tutorial, service and settings views should resolve to non-null views, and the service link should open the custom service page. A refresh should clear the spinner even if the center-info request fails. The add-material picker should allow twenty pictures and one video and hand back the selected paths. A test should also pin down that groupMaster3 is true only when the user id equals "124473", whatever the group number is.